When a group refresh is asked to include members, the member list is fetched from the server and then thrown away, so the local member list never updates. Stored members should be replaced with what the server returns so group member views stay current.

Right now the refresh in GroupManager upserts the server group and applies the remote conversation, then calls `api.members(groupId)` when `withMembers` is set. The result of that call is never used. That means the local member table keeps whatever it had before, including members who left and missing members who joined. I want to take the returned list, map each `ServerGroupMember` into a local `GroupMember` (role, userId, joinedAt, mutedUntil, nickname, plus the groupId we already have), and hand the whole list to `db.groups.replaceMembers` along with `clock.now()`.

I'm choosing a full replace over an upsert because an upsert would never remove members who have left. The return type of `api.members` seems loose, which is why I'm using an unchecked cast. I should still check what it actually declares. A failure will land in the existing catch blocks and be logged, so the stored members stay as they were.

A test should cover three things. A member missing from the server response gets removed locally. The fields are copied over correctly. With `withMembers` false, the members are left alone.